Across the paging code, including the wallet passes adapter, paged lists and paged adapters are typed through the opaque aliases `K2.o_2` and `K2.p_2` rather than the real AndroidX Paging types. That hides what these classes are and makes the code hard to read and maintain. The same goes for `Tt.f0_2.Unconfined`. All of this should use the real AndroidX Paging and coroutines types, with no change in behaviour.

PassesAdapter extends `p_2<WalletItemModel, RecyclerView.ViewHolder>`. Its overridden `submitList` and the private `describeSubmitList` helper take `o_2<WalletItemModel>?`. Judging by how they are used (the `diffCallback` constructor argument, `currentList`, `size`, `loadedCount`, `positionOffset`, `lastKey`), these names are probably `PagedListAdapter` and `PagedList`. What the `K2` package is, I can't tell. TransactionsViewModel already imports `androidx.paging.PagedList` next to `o_2`, so the real type is on the classpath. I'll swap the imports and every type reference to `PagedListAdapter` and `PagedList`. The logging and the call to `super.submitList` stay as they are.

Changing only this file won't compile, because the override signature has to match the supertype. Types also pass between files through PagedStore.observePages, PagedListState, PassContentState, ListViewModel, the `logUpdate` extension, and RecyclerAdapterFactory and EventAdapterFactory. All of them have to move together. `f0_2.Unconfined` in NearbyEventsViewModel becomes `Dispatchers.Unconfined`. Some files only import `o_2`, and those probably just need the import swapped. After that I'll check that nothing still refers to `K2`. This is a type-only change, so the existing adapter and view-model tests, plus a clean build, are enough to confirm it.